The app has no screens for managing Mastodon lists. Users can't see their lists or the accounts in a list from inside the app. They need a lists activity with fragments, backed by injected view models, so they can browse and edit lists per account.

The fragment component currently has no inject method for the new lists fragment. Its only job is to pass the host activity's view-model factory through, so fragments resolve view models the same way the activity does. AccountsInListFragment is a Hilt entry point and needs the SharedPreferencesRepository field filled. That means the fragment component has to implement its inject method and pull the repository from the singleton component's sharedPreferencesRepositoryProvider. This is the same provider the activity component uses for IntentRouterActivity and the new ListsActivity, so all of them share one instance and none of them builds its own.

Several other things must change alongside this. The activity component needs an inject method for ListsActivity. The key map needs the three lists view models, so the expected size goes from 3 to 6. The view-model component needs assisted factories for AccountsInListViewModel, ListsForAccountViewModel and ListsViewModel, registered in getHiltViewModelAssistedMap, which at the moment returns an empty map. The singleton provider names the factories use also need a look. A Robolectric test should open ListsActivity against a stub server. It should check that the fragments attach with their repository set and that the list menus and dialogs work.